The DI factory that builds TellenixMsiPresenter imports CatalogInteractor under the alias TellenixRegistrationInteractor. That name suggests a dedicated registration interactor, so the factory misleads anyone reading it or searching for the type. The import should refer to the type by its real name, CatalogInteractor, in line with the other presenter factories now being cleaned up. Wiring and behaviour must stay exactly as they are.

At present the factory imports by.dorrinix.catalog.core.interactor.CatalogInteractor under the alias TellenixRegistrationInteractor. It uses that alias as the type argument of the tellenixRegistrationInteractorProvider constructor parameter and as the declared type of the local variable in get(). It is only a Kotlin import alias, so the resolved type is already CatalogInteractor and nothing at runtime depends on it. The trouble is readability. A search for CatalogInteractor misses this usage, and the alias invites the wrong idea that a separate registration interactor exists. The chart factory is getting the same cleanup for its GetPricesHistoryInteractor alias, so this is a consistent sweep.

I am dropping the alias and using CatalogInteractor directly in the import, the Provider type and the local type. I am not renaming the parameter or the local variable. Renaming the constructor parameter could break callers that pass named arguments, and that would widen the change for no gain. I leave the SchedulerProviderV2 alias alone because it aliases a differently named type, app.rx.SchedulerProvider. The other aliases in this package are probably worth a look later. Because the types are identical, no caller has to change. A compile of the DI graph plus the existing presenter construction tests is enough to confirm nothing moved.